The permission helper talks to the RxPermissions library only through short, unclear names such as `e.i.a.d`, `e.i.a.a`, `.a(...)` and `.b(...)`. You cannot tell which calls check a grant, which ask about a rationale, or which one starts a request. The listener callback `onPermissionResult` also exposes one of these opaque types to every implementer.

The helper should use the library's public `RxPermissions` and `Permission` API by its real names. It must keep exactly the same behaviour, so the code is readable and holds up when the library is updated.

Today `PermissionHelper` holds `mRxPermissions` as `e.i.a.d`. `hasPermissions` loops over `.a(it)` and returns false on an empty list. The rationale check calls `.b(activity, *permissions)` and casts each emission to Boolean. A true value goes through `onRetryRequested`, and false calls `requestAgain` at once. `requestAgain` emits `e.i.a.d.b` and composes it with a transformer built by hand as `e.i.a.b(helper.mRxPermissions, arrayOf(*permissions))`.

From how these are used, they match `RxPermissions.isGranted`, `shouldShowRequestPermissionRationale`, the `TRIGGER` constant and the per-permission transformer. So I map each one to its public name: `isGranted`, `shouldShowRequestPermissionRationale` and `RxPermissions.TRIGGER`. For the transformer I use `ensureEach<Any>(*permissions)` rather than building it myself, because that is the library's supported entry point. It also removes the need to copy the varargs into an array.

The `String?` vararg passed into `ensureEach` probably deserves a compile check. The empty-list rule in `hasPermissions` and the retry routing keep their current shape.

Beyond this file, `PermissionListener.onPermissionResult` now takes `Permission`, so every implementer has to change its signature. Whatever builds `PermissionHelper` must pass a real `RxPermissions`. `PermissionObserver` needs the same treatment: its field reads `b`, `c` and `a_4` become `granted`, `shouldShowRequestPermissionRationale` and `name`, and its map holds `Permission?`.

Tests should pin down the existing behaviour:
- `hasPermissions` returns false for no permissions, false if any permission is not granted, and true when all are granted.
- A true rationale emission reaches `onRetryRequested`, and false re-requests.
- The observer classifies results as OTHER when any entry stays null, RATIONAL_DENIED for a denial that shows a rationale, UNRATIONAL_DENIED for other denials, and ALL_GRANTED otherwise.
- Only granted results trigger `onPermissionResult`.